In the order list, rows with shop type "1" can wrongly show the label "比赛" after scrolling. This happens because a recycled row keeps the text set for a non-"1" order. Course rows should always show their normal course-type label, whatever row the view is reused from.

In getView, the adapter reuses convertView and its holder. When shop type isn't "1", it overwrites course_type_tv with "比赛" and hides courseinfo_ll. The "1" branch only makes courseinfo_ll visible again and never resets the text. A view recycled from a match row keeps "比赛" when it is bound to a course order. The default label is whatever the layout defines, and the adapter doesn't know it as a constant.

Hardcoding a course string here would duplicate the layout's value and could drift from it. Instead, I capture the inflated text once, at view creation, in the TextView's tag. In the "1" branch I restore it from the tag. The tag is set only on fresh inflation, before any "比赛" overwrite, so it always holds the layout default. The null shop type crash stays as it is. A test should scroll a list that alternates shop types and check that every "1" row shows the layout text.